The subscription callbacks in this observer and in several other view-model callbacks cast their argument to an unclear type, lk.b_2, that is really the RxJava 3 disposable. The code should name the real RxJava type, so that readers see what these on-subscribe branches receive and so the casts keep compiling against the library.

In BrabeDexViewModelObserver, cases 0 and 3 run when a request is subscribed. Each one casts p0 to lk.b_2, then sets mutableItems to TRUE or posts an Event(TRUE) on mutableHeader. Neither case uses the cast value, but the cast still runs, so an argument of a different type would throw. The name lk.b_2 says nothing about what the value is. The argument is RxJava 3's io.reactivex.rxjava3.disposables.Disposable, so I import that type and cast to it instead. I keep the casts and do not delete them, because dropping them would change behaviour for an argument of the wrong type.

The same lk.b_2 cast sits in many other callbacks: DataSourceStatusCallback, SalesmanReportCallback, UserAccessCallback, OutstandingAllCallback, TransferObserver, CurrentBillStateObserver and others. All of them need the same edit. Any remaining reference to lk.b_2 in the project still needs a look. A test should confirm that cases 0 and 3 still set their LiveData when given a Disposable.